The lock screen's parsing of the lock inquiry response no longer matches the lock detail and lock history models, whose fields are being renamed to a shorter naming scheme. This screen should fill the renamed fields, so the lock summary and its history list keep showing correctly.

Today the handler in ActivityLock, when arg1 is 0, copies values from the response into lockDetail.startDate, totalAmount, endDate and summaryInfo. It then clears lockDetail.historyList and, for each item in the "list" array, fills a LockHistory's historyType, giftDateTime (from "giftTrDtti") and historyAmount before adding it. The models are moving to new names: summary, period and memo on the detail, histories for the list, and type, date and amount on each history. So every assignment here has to move with them or it will not compile. The new names are not a one-to-one rename of the old ones, so I need to check each target against the model's new layout. Most response keys are empty strings, so the key cannot tell me which field a value belongs in. It is unclear why those keys are empty, and I leave them as they are.

I only change the field names. I keep the control flow as it is: the early clear of the list, the loop, and the "giftTrDtti" key all stay the same. Other places that read these fields, such as the participation amount setup that follows and probably any adapter that displays the histories, also need a look so they use the renamed fields. A test should feed a sample response with two list entries. It should check that histories contains exactly those two and no leftovers from an earlier call. It should also check that each entry's date comes from giftTrDtti.